The telemetry uploader calls library internals directly: odd member names on the HTTP client builder, on the request builder, on the response, on the charset and on the app set ID client. Any dependency update can break these calls, and the code is hard to read. The uploader should use only the public OkHttp and Play services app set calls, with the same behaviour as now. Separately, the queue should be trimmed each time a session is archived, even when no upload runs. Files past the age limit and the oldest files beyond the count cap should be dropped, and nothing should be sent.

Today the uploader builds its client by writing unclear builder fields (q, r, s, p) with values from a helper in okhttp3.internal. It adds headers through a single-letter method and runs the request by constructing RealCall and calling c(). It reads the status code from a field named d. The media type and base URL come from companion methods named a and b, and the credential charset is vv.d, whose meaning is unclear. The app set ID is fetched through an internal zzr class. All of this depends on internals that can be renamed or removed, so I want to move every call to its public equivalent. I also want the existing behaviour kept exactly.

The mapping is mostly direct. The four timeouts become connectTimeout, readTimeout, writeTimeout and callTimeout, each 30_000 ms. I am assuming the fields map to those timeouts in that order, and the values are the same for all four anyway. Headers go through addHeader. The call runs through newCall(req).execute() inside the same try-with-resources, so the connection is still released, and the status comes from code(). MediaType.get and HttpUrl.get replace the companion calls. The credential charset becomes StandardCharsets.ISO_8859_1. I still need to check that StandardCharsets is imported in this file. The app set lookup becomes AppSet.getClient(context).getAppSetIdInfo(), with the same 2000 ms await and the same exceptions caught. I am not rewriting the retry classification: the 2xx check and the comment on 408, 429 and 5xx stay as they are.

The queue store exposes its directory as queueDir, not directory, so uploadPending has to use that name. listQueued now returns a typed List<File>, which lets retention code index into it without casts.

For retention, I could reuse uploadPending, since it already starts with the age sweep. But uploadPending goes on to send files, and retention after archiving must not touch the network. So I am adding a separate runArchiveRetentionIfNeeded. It first deletes candidates whose lastModified is older than the cutoff, using wall-clock time to match lastModified. It then re-lists the queue, and if the count exceeds MAX_FILES it deletes the first size minus MAX_FILES entries. That only removes the oldest files if listQueued returns them oldest first. I still need to confirm how TrailStore sorts, since it imports Collections. The age sweep uses QueueFileFilter(1) while listQueued filters on ".json", and I should check that these select the same files. listFiles can return null for a missing directory, and the method treats that as nothing to sweep. Deletes go through fileQueue.deleteFile so any bookkeeping there still applies.

Something also has to call this method after a session is archived, probably the session recorder or the archiving step in TrailStore. That wiring still needs a look. The init task already references IngestUploader and UploaderTask under those names.

Tests should cover four cases. An aged file is deleted and a fresh one kept. With more than MAX_FILES fresh files, exactly the excess oldest are removed. A missing queue directory does not throw. No HTTP request is made during retention. For the upload path, a test should check that a 2xx response reports SUCCESS and that the authorization, content-type and gzip content-encoding headers are still sent.